The paged cached feed no longer lines up with the base cached feed: the base constructor now names its parameters `apiRequest` and `expireAfterMillis`, so the paged feed's call to it breaks the build. The paged feed's public constructor should use the same, unit-explicit expiry name so callers know the value is in milliseconds.

Right now `CachedPagedFeed` takes `expireTime` in both its private and public constructors. It forwards that value to `CachedFeed` as named arguments `fetcher = helper.fetcher` and `expireTime = expireTime`. `CachedFeed` now calls those parameters `apiRequest` and `expireAfterMillis`, so the super call no longer resolves. The narrowest fix is to rename the two named arguments in the super call. I am also renaming the paged feed's own `expireTime` parameter to `expireAfterMillis` in both constructors. I could keep the old public name and only map it internally, but then the subclass would expose a vaguer, unitless name than its base, and the two would drift apart again. The default stays `CachedFeed.DEFAULT_EXPIRE_TIME`, and the parameter order is unchanged.

Renaming a public constructor parameter breaks any caller that passes `expireTime =` by name. I still need to check each construction site, including `PagedFeedBuilder`, which uses named arguments. Its generic types are being fixed in the same pass, with `NextPageRule<T, K>` and `CachedPagedFeed<T, K>`. A test should build a paged feed with an explicit `expireAfterMillis` and confirm the value reaches the base class's expiry behaviour. A second case should confirm that omitting it still uses the default.